Closing a finished run's tab in the bottom panel, whether by its close button or Ctrl+W, should report that the tab closed and leave no view behind. A view opened for some entity should go away once that entity is deleted. Otherwise stale or orphaned views can remain in the layout.

Today ViewEntity.userEntity is a plain nullable Entity reference. It records which entity the view type opened the view for, but nothing ties the view's lifetime to it. When that entity is deleted, as when a run tab's RunTabEntity goes away on close, the ViewEntity survives and the layout is left holding an orphaned view. I could add explicit cleanup wherever user entities get deleted. Annotating the attribute with rhizomedb's @CascadeDeleteBy is simpler. It lets the database delete the view whenever its userEntity is deleted, and covers every kind of user entity in one place. A null userEntity has nothing to cascade from, so those views keep their current behaviour. I also update the doc comment to state the new lifetime rule.

Other code still needs a look: anything that deletes a user entity and then touches its view may now find the view gone. The run-view test should wait for the run to reach a terminal status. It should then assert that closeTab(view) returns ViewClosingResult.CLOSED and that view.exists() is false afterwards.